Fetching products never talks to the store's billing service. Callers only wait until something else reports that products arrived or failed. A fetch should go through the billing service itself and succeed once the service connects. If it does not connect, the fetch should fail with a store-problem error saying billing is unavailable.

Right now `PurchasesClient` is just a mailbox. `fetchProducts` adds an onSuccess/onError pair to the `waiting` list. `productsReceived` and `productsFailed` then take a synchronized snapshot, clear the list and call every waiter. Nothing in the fetch starts any work, so a caller only returns if some outside code pumps those two methods. I could keep the list and have a billing connection call `productsReceived` when it connects. That keeps the fan-out and manual pumping for no reason. Instead, the client will own a `BillingConnection` built over a `PurchasesStateCache` of a fresh `PurchasesState`. `fetchProducts` will run a `TaskRunner` on that connection with a `CompletionCallback`. A connected result calls onSuccess. Otherwise onError gets `ErrorMapper.toException` of a `STORE_PROBLEM_ERROR` with "Billing is unavailable." and `EmptyExtras.INSTANCE`.

Removing `waiting` and the two pump methods breaks the coroutine test, which drove them directly. It has to call `awaitProducts` for real, wrapped in `withTimeout(10_000)` so a hang fails instead of blocking. Under Robolectric there is probably no billing service. So the test should pin down that the fetch ends with a `Failure` carrying exactly that store-problem error.